The group talk adapter, like the other talk screens, picks the row layout and decides whether to show a time by comparing the user's role against bare numbers: 0 for the user themself, 1 for others, 2 for date sections. The meaning of these numbers is never written down where they are used, so they are easy to misread or get wrong. Every role check should read by its meaning, with no change in behaviour.

Right now GroupTalkContentAdapter branches on user.role with the literals 0, 1 and 2. The own-talk row is inflated for 0, the others' group row with the profile icon for 1, and the section row for 2. After the branches, a role != 2 check sets or clears the time text, because section rows have no time label. Nothing is broken. The problem is that the same magic numbers repeat across TalkAdapter, FriendsFragment, Group, TalkActivity and GroupTalkActivity. Comments there even have to spell out what "role 0" means. I want named role constants on User, ROLE_TYPE_OWN, ROLE_TYPE_OTHER and ROLE_TYPE_SECTION, used at every comparison and in every findByRole, findByRoleList and existsByRole call. I'm not using an enum, because role is probably stored as an int field on the model and changing its type would touch persistence.

The constants have to keep the exact values 0, 1 and 2. Otherwise existing rows would land in the wrong branch, and the section user that Group.section() creates would stop matching. A role outside 0–2 still falls through every branch and leaves view unset, just as it does today; I'm not changing that here. The other screens get the same replacement, including the ChangeTargetButton target and the KITKAT SDK check in TalkActivity. A test should check that each constant equals its old number and that each role still maps to the same layout and time visibility.